The nslookup detect formatter picks the resolve-method label by switching on the raw numbers 1 to 4. Nothing ties those numbers to what they mean. I want the formatter to match on named method values so the mapping is readable and stays in step with where the method is set.

Right now getMethodDesc switches on dnsResolveInfo.mMethod using the bare literals 1, 2, 3 and 4. It maps them to default resolution, a specified DNS (appending mDns), HTTPDNS with the user's egress IP, and HTTPDNS with the user's egress DNS. Any other value falls through and returns null, which String.format then prints as "null". The problem is that the meaning of each number lives only in this switch and in whatever code assigns mMethod. If either side changes, they can drift apart without anyone noticing.

I plan to define named int constants on NsLookupTask.NsLookupTaskProgressData.DnsResolveInfo, next to the mMethod field, and use them as the case labels. They need to be compile-time constants for the switch to accept them. I'm keeping the int field rather than switching to an enum, so the other code that sets mMethod and the null fallback don't have to change. The constants must keep the values 1 to 4, so the labels come out exactly as before.

The doc comment no longer names the range. It just says any other code returns null. I still need to check where mMethod is assigned and switch those places to the constants too. A test should pin down that each constant produces its label, that the specified-DNS label includes mDns, and that an unknown value still returns null.